The video preview screen drives its player through method names that are unclear (for example `Q`, `b0`, `d` and `I`). It is hard to tell what each call does, and the code is fragile if the player library changes. The screen should use the player's readable public calls (`setUp`, `startVideo`, `backPress`, `releaseAllVideos`). Playback, back-button handling and release on pause should keep working exactly as they do now.

When there is a video to show, the screen hides `previewImage` and calls `videoPlayer.Q(videoUrl, "")`. Going by the nearby comments, that sets the source, and `b0()` then starts playback. Both `onBackPressed` and the `backView` click case return early if `Jzvd.d()` returns true. `onPause` calls `Jzvd.I()`, which the Javadoc says runs on every pause. The names tell a reader nothing, and even the comments have to repeat them. I want each call to name its intent: `setUp`, `startVideo`, `backPress` and `releaseAllVideos`. I also want the Javadoc on `onBackPressed` and `onPause` updated so it matches. Wrapping the cryptic calls in local helper methods would only hide the problem, so calling the readable names directly is cleaner.

The control flow has to stay the same. `backPress()` must still consume the event when it returns true, both for the system back key and the title-bar button, so the activity stays open. Release has to happen after `super.onPause()`. The branch that shows the preview image never touches the player. This probably goes with a player dependency update and similar call sites in other screens, which I still need to check. A test should confirm three things: the video auto-starts from the URL, back while fullscreen leaves the activity open, and pausing releases playback.